The multi-call receipt popup helper no longer lines up with the APIs it depends on. The receipt view's release and click-trigger methods, and the status-bar height helper, have moved or been renamed, so this helper is out of step with its callers and dependencies. It needs to work against the current APIs again, with the popup's placement, release and click-through behaviour unchanged.

Right now the helper places its overlay window by setting params.x to the status-bar height from DensityUtils, and params.y to a quarter of the screen height. On release it calls receiptView?.releaseView(), sets isShow back to true and clears the view. On click dispatch it calls receiptView?.triggerReceiptClick() and returns true, but only when a view exists and isShow is set. Callers are moving from MultiReceiptHelper.factory.getInstance() to MultiReceiptHelper.getInstance(). The receipt view's API probably now exposes reset() and triggerClick() in place of the old names, and the status-bar height probably belongs with StatusBarUtil in the statusbar package. So I point each call at its current home rather than keeping old names alive with wrappers. Wrappers would leave two ways to do the same thing.

The behaviour should stay the same. The status-bar height still goes into params.x. The safe-call on receiptView still skips reset when there is no view. The click path still returns false when the view is null or isShow is false. I still need to check that reset() in the receipt view does the same teardown releaseView() did, and that the two status-bar height sources return the same value. Any other callers of the old view methods also need updating. A test should check four things: the window's x offset matches the status-bar height, release leaves receiptView null and isShow true, click dispatch triggers the view and returns true, and click dispatch returns false with no view.